When the update download fails, for example because the file's address answers 404, the app still shows the "下载成功" toast and posts the finished notification (id 123) that offers the file for install. Users are told the update worked and are invited to install something that was never fetched. A failed download should show "下载失败" and leave no install notification behind. A successful download should behave as it does now. Progress percentages should also stay correct for large files. Tests should cover the failure case next to the existing success and already-installed cases.

In `onPostExecute`, the download task calls `finishNotify()` and shows a toast reading "下载成功" no matter what `result` holds. So the outcome of `doInBackground` is never checked. The `FLAG_AUTO_CANCEL` assignment also comes after `finishNotify()`, so it probably misses the notification that was just posted. In `doInBackground` the exceptions are caught and printed. To let `result` tell success from failure, the success path will return `file.getPath()` once the write loop ends. A failure then probably falls through to a null return, and I still need to check that no other path returns a non-null value after a bad response.

With that in place, `onPostExecute` branches on `result != null`. On success it sets `FLAG_AUTO_CANCEL` first and then calls `finishNotify()`. On failure it cancels notification 123, so the progress notification doesn't linger, and the toast text becomes "下载失败". I'm keeping the single toast-building block and only changing its text, because duplicating the inflation code in each branch gains nothing. While I'm here, `progress * 100 / filelen` and `(loadlen * 100) / filelen` are int arithmetic and can overflow once a file passes about 21 MB. Widening them with `100L`, and casting the ratio back to int, keeps the percentages right.

For the test, I'll pull the temp-data setup out of `theInstalledVersionIsNotOffered` into a helper that rewrites one string in the stub data and resets the server. I'll also add a small accessor for the toast's message view. The new case will point the file name at one the server doesn't have, so the request gets a 404. It accepts the dialog and waits for a toast. Then it asserts that the text is "下载失败" and that the manager holds no notification 123. The existing success test keeps its checks that the install intent has the package-archive type and that the downloaded file is 102400 bytes.